The code that picks which live-broadcast screen to open compares `program.pushStreamType` against bare numbers 0 and 1. Readers cannot tell which push stream type each number means. The checks should name the stream type so the routing is readable. Which activity opens must not change.

Right now the routing compares `program.pushStreamType` to literal 1 in the outer condition and to literal 0 in both inner checks. If the value is 1 and the program's user is the current user, it opens `LvbHostOtherActivity`. Every other case opens `LvbGuestActivity`. The comments already explain that, but the numbers themselves say nothing. `ProgramInfo` probably already defines constants for these values, `PUSH_STREAM_TYPE_CIDICON` and `PUSH_STREAM_TYPE_PHONE`. Using them ties this code to a single definition rather than a copied number.

This is a pure rename of the comparisons, so I must confirm that the CIDICON constant is 1 and the PHONE constant is 0. If either differs, routing changes without anyone noticing. I am leaving the branch structure as it is, including the inner phone check that cannot be true under the outer condition. A test should pin the outcomes: the host's own CIDICON program opens `LvbHostOtherActivity`, and phone programs and other users' programs open `LvbGuestActivity`.